The start test file covers the splash and login form, but nothing checks what happens when the server answers with code 000001 and marks the app version as expired. That path should open the version-expired screen, set the app's exit command, hand control back through the main activity to the splash, and end with the server's notice text shown in a dialog. It needs a test so this flow stays working.

Today the start test launches TudingActivity and asserts that the splash shows the sign-in form and hides the logo. Nothing drives TudingVersionExpiredActivity. I am adding a test that builds its intent directly with a "msg" extra of "please update" and a "url" extra, rather than getting a live server to return code 000001. Launching it directly keeps the test on this last hop of the flow. After launch I expect MainModel._command to be 9001. I follow the started activity, which should be TudingActivity. I follow that once more to reach the splash, then idle briefly so the dialog has time to appear.

The assertion reads the description TextView, R.id.zalrano_dialog_des_text, from ShadowDialog.getLatestDialog(). It checks that the text equals the message that was passed in. This pins down that the notice text travels all the way through rather than being replaced by a generic string. It also probably relies on the splash reading that message back out of its launch intent, which I still need to confirm.

This needs imports for TextView, MainModel and ShadowDialog. TudingVersionExpiredActivity is referenced without a new import, so I should confirm it lives in the same package as the test. The other job tests are being written alongside this one in the same AppRun style.